When a seller puts goods on sale from the store goods screens, nothing confirms that shoppers can then see them. The test should check that the newly listed item, "手工皂", appears in the list on the buyer's home page. Checking only the stored status does not show what shoppers actually get.

Right now this store-goods test ends by waiting for the seller's list to empty. It then asserts on the stub server's record: status is 1 and on_num is 5. That shows the server state changed, but not that the change reaches the buyer side. The part that matters to users is the buyer's home page showing the item. A stub-only assertion would still pass if the front page dropped the product or rendered the wrong title.

So I'll extend the same test rather than write a separate one. I'll build MainBuyActivity with Robolectric, using the same stub server state, and read the lv_buy_fragment_home_top list. It loads asynchronously, so I need to wait until the adapter exists and has exactly four rows before reading. The fourth row, index 3, should carry the title "手工皂" in tv_item_listview_activity_list_title. That pins down both that the item appears and where it lands. The four rows are probably the pre-seeded entries plus the new one, which I should confirm against the stub data. The test class also needs the MainBuyActivity import.